CharSupport behaves differently from .NET's System.Char in several places, and ported code quietly gets wrong answers. A CharSupport is not equal to itself, because equals compares the boxed char to the wrapper object. tryParse("ab") reports success with '\0' when it should fail. isPunctuation and isSymbol accept the same ASCII set, so '+' counts as punctuation, '!' counts as a symbol, and '€' counts as neither. isSeparator counts tab as a separator, and isWhiteSpace misses the no-break space. These methods should follow the Unicode categories the way .NET does.

Today equals passes the incoming object straight to tempChar.equals. A Character is never equal to a CharSupport, so even c.equals(c) returns false. The fix is to unwrap another CharSupport to its tempChar before comparing. Comparing against a bare Character still works as it does now, since that path is unchanged. Hashing is not touched. The wrapped char already drives it, so equal wrappers should keep hashing alike, though I want to confirm that the instance hash really comes from tempChar.

parse returns '\0' for any string whose length isn't 1, so there is nothing for tryParse to catch. .NET's Char.Parse throws a FormatException in that case. The closest existing convention here is NumberFormatException, so parse should throw that. I expect tryParse already catches the exception and returns false, which is what the new test assertion on "ab" relies on. The doc comment on parse has to be rewritten, because it currently promises the '\0' behaviour. A null string still fails on str.length(). That case is outside what this task covers, so I'm not changing it here.

Punctuation and symbols are the bigger mismatch. isPunctuation matches the regex \p{Punct}, which in Java is ASCII punctuation only and includes '+', '$' and '^'. isSymbol uses a pattern that, for a single char, collapses to the same \p{Punct} test, so the two methods are identical. .NET splits them by Unicode general category: seven punctuation categories (connector, dash, open, close, initial quote, final quote, other) and four symbol categories (math, currency, modifier, other). A switch on Character.getType expresses that directly, covers non-ASCII characters, and avoids compiling a regex on every call. Once both methods stop using the regex, the Pattern import goes away.

Separators have the opposite problem. isSeparator is built on Character.isWhitespace plus three no-break spaces, so it returns true for tab and newline. In .NET, IsSeparator means the space, line and paragraph separator categories, and Character.isSpaceChar tests exactly those three. isWhiteSpace currently uses Character.isWhitespace, which deliberately excludes U+00A0, U+2007 and U+202F. .NET's IsWhiteSpace includes them. OR-ing in isSpaceChar brings them back while keeping the control characters such as tab, so the two methods together now mirror .NET.

In every pair, the String/index overload currently repeats its own copy of the logic, and that duplication is partly how these methods drifted apart. I'll make each overload delegate to its char version so the two can't disagree again. Each overload still indexes with s.charAt(index), so its bounds behaviour doesn't change.

Tests should pin down these points:
- tryParse("ab") returns false.
- '+' is not punctuation.
- '!' is not a symbol, and '€' is a symbol.
- Tab is not a separator.
- U+00A0 counts as whitespace.
- A CharSupport equals itself.

Other wrappers in the same test file, ExceptionSupport and NullableSupport, get the same self-equality fix alongside this one.